Several Kotlin files import androidx lifecycle types under single-letter aliases, such as `LifecycleOwner as s`. Signatures like `lifecycleOwner: s?` then give no clue what type they expect. The imports should use the real type names so these APIs read clearly and are easier to maintain.

In ZomatoHomeSnippetHelper, `LifecycleOwner` is imported as `s`. The snippet-renderer builder then declares its optional parameter as `lifecycleOwner: s? = null`. Nothing needs the alias, since `s` is only shorthand. Other files do the same thing: MenuCartHost aliases `MutableLiveData` as `x`, and LocationSearchContract aliases `LifecycleOwner` and `ViewModelStoreOwner` as `x` and `z`. The single letters hide what each type is and differ from file to file. I drop each alias and use the plain type name at every use site. The types stay exactly the same, so callers and implementers are unaffected.

One thing to check is that no other declaration in these files already uses a name like `LifecycleOwner`, because that would clash once the alias is gone. The unchanged imports, like the unclear `r9` and `o0`, I leave alone. Since behaviour does not change, the best check is that the project still compiles and the existing tests still pass.